On the image details screen, pressing the download button a second time while a download of a missing image is still running can leave the "正在下载..." progress dialog on screen after the failure tip "下载失败！" appears. Every download attempt should close its own progress dialog, leave no dialog behind, and write no file when the download fails.

The existing test clicks download once against a server that returns 404. It only checks that the tip contains "下载失败！" and that no file was written. It never looks at what happens if the user taps again while the first request is still in flight. The problem is probably that the activity keeps one field for the progress dialog. A second click creates a new dialog and overwrites that field, so when the two downloads finish, one dialog gets dismissed twice and the other is never dismissed. It stays up showing "正在下载...". I could block repeat taps by disabling the button, but that changes the retry behaviour the user relies on. It is better to tie each dialog to its own download and dismiss that one when the download completes, whether it succeeds or fails.

In the test I queue a second 404, click twice, and wait until the server has seen two requests and the tip shows the failure. Then I go through ShadowDialog.getShownDialogs() and assert that no dialog is still showing with "正在下载..." in it. The check that no file exists stays.